The account snapshot carries too little of the account's site and app identity for callers that must choose between the home site and a cross-site connection. It records no app id, no country code, no country of the serving site, and has no place to mark whether the account is served locally. It also takes device model and OS version from the account object, although they should describe the device the code runs on. Callers need these fields so routing decisions stop piecing them together elsewhere. The existing nickname, mobile and email fallback rules must not change.

Today the AccountSnapshot constructor copies each field from AccountInfo through one-letter accessors such as g(), q(), b(), r() and k(). Nickname, mobile and email fall back to the previous snapshot when the new value is empty and a previous snapshot exists. accountLevel is set to 0 and then overwritten by m() a few lines later, so the first assignment does nothing. deviceModel and osVersion come from i() and h() on the account. That means they show whatever the account object holds, not this device. The snapshot has no app id or country data at all.

AccountInfo is gaining readable getters, including getUid, getAppId, getCountryCode and getDeviceId. KeyIndexManager is being moved onto them too. It already passed String.valueOf(accountInfo.r()) as the uid, so I read r() as the numeric uid. For sessionToken I therefore use String.valueOf(account.getUid()). I map each remaining letter accessor except i() and h() to a named getter, but c() goes to getSignature although KeyIndexManager reads c() as getAppId, so signature may not keep its current meaning. I also drop the dead accountLevel = 0. For deviceModel and osVersion I read Build.MODEL and Build.VERSION.RELEASE, because the snapshot should describe this device. The Javadoc must say so, since it currently says every non-fallback field comes from the account.

For the new fields, appId and countryCode come straight from the account. For the serving site's country I considered adding a separate field to AccountInfo. But the account's region already names the serving site when it differs from home. So serviceCountryCode is the region when that is non-empty, and otherwise the account's own country code. regionCode still holds the raw region. localSite cannot be worked out from the account alone. I keep it as a plain flag with a setter, defaulting to false. Whatever decides between local and cross-site connections sets it. Which caller that is, probably the cross-site connection logic, still needs a look.

Edge cases matter here. If both region and country code are null or empty, serviceCountryCode ends up null or empty, and callers have to cope. uid is a primitive long, so an account built without one gives sessionToken "0", not null. Any code that checked sessionToken for emptiness needs review. The category defaults stay as they are: MOBILE for a null category and PHONE for a null subcategory. The nickname, mobile and email fallback also stays as it is, including keeping an empty value when there is no previous snapshot. Every other caller of the old letter accessors on AccountInfo has to move to the named getters in the same change.

A test should build an AccountInfo and check several things. Empty nickname, phone and email must take the previous snapshot's values, and stay empty when there is none. sessionToken must be the decimal string of the uid. deviceModel and osVersion must equal Build.MODEL and Build.VERSION.RELEASE, whatever the account holds. serviceCountryCode must equal the region when one is set and the country code when the region is empty. isLocalSite must start false and reflect setLocalSite. Null categories must still give MOBILE and PHONE.